The export job's end-to-end test only covers reports: a link opens report 4004, its more menu exports a PDF, and the shared file is checked against the stub data. Dashboards have the same "more" menu export, but nothing covers it. Nothing checks either that Back from the export preview leaves the dashboard usable. The test should open dashboard 5001 by link and export it twice through its more menu. Each time it should confirm a PDF share intent, go Back, and find the dashboard still laid out with its menu still working. Then the report part should run as today.

Today `theReportMenusExportSharesAPdfOfTheReportsData` signs in and opens report 4004 by link. It clicks the view tagged "moreButton", clicks the export-PDF entry, then polls `shadowOf(report).getNextStartedActivity()` up to 80 times, one run step each, until a chooser appears. It checks the wrapped ACTION_SEND intent, its "application/pdf" type and the file's rows. The dashboard side of the same job is untested, and so is what happens after the preview is dismissed. A regression there would leave a blank or frozen dashboard, which a user would notice before a broken PDF.

On the host, a dashboard export that reaches the preview runs into a crash. The preview opens the PDF with PdfRenderer, which goes through ParcelFileDescriptor.detachFd into libcore's IoUtils.acquireRawFd. The device version of that method also clears the descriptor's owner tag, a member the JVM's FileDescriptor lacks. So it fails with NoSuchMethodError, and since that is an Error, no caller catches it and the Compose recomposer of that window dies. That is why I want the test to run Back and then a second export: a dead recomposer would probably show up as a dashboard that no longer lays out or reacts, not as an exception in the first pass.

The fix is a host-only shadow, `ShadowLibcoreIoUtils`, extending Robolectric's `ShadowIoUtils` for `libcore.io.IoUtils` with `acquireRawFd`. It reads FileDescriptor's private `fd` field by reflection, which works because surefire opens java.io. It sets the field to -1 and returns the number, so the descriptor is handed on as on a device. Robolectric keeps no owner tags (its setFdOwner does nothing), so skipping the tag clearing loses nothing. I register it in `StartedAppTest`'s `@Config` shadows next to the MapLibre ones and extend the header comment there. I could catch the error in the app or avoid PdfRenderer in tests, but that would change app code to suit the JVM. The gap belongs to the host, so the shadow goes there.

In the test, I open "/workspace/1001/view/5001" expecting `DashboardActivity` and hold on to the `dashboardRecyclerView`. I loop twice. Each pass asserts the cards have a height above zero, clicks `dashboardMoreIcon` and runs 8 steps. It clicks the `zd_more_option_export_pdf` string in the open windows and asserts that the shared intent's wrapped type is "application/pdf". It then runs 4 steps, calls `onBackPressed` and runs 8 more. After the loop I assert the height once more. The height check after each Back (on the second pass and after the loop) is what shows the screen still works after Back, and the second `clickInWindows` on the export entry returning true shows the menu still answers.

The chooser polling now happens three times, so I move it into a private static `sharedFrom(Activity)`. The loop stays the same: 80 tries, one run step each, the "no share intent" message, and the chooser returned. The report part then just calls `sharedFrom(report)` and keeps its checks on action, type and rows. The name becomes `theMoreMenusExportADashboardTwiceAndAPdfOfTheReportsData`, and the class comment describes the dashboard step first.

I need to watch the order. The dashboard is opened by link from home and the report by another link afterwards, so the report part must not depend on the dashboard having closed. `openByLink` takes the expected class name, which should cover that, but it is worth a look. The step counts after Back are a guess at what the preview needs to unwind. If the second pass ever finds no chooser, I should first check that those runs are enough.